IMRecyclerView, the chat message list, registers a global layout callback in its constructor and never unregisters it. When the list is detached, for example when its screen is torn down or the view is removed, the callback stays attached to the tree observer. That keeps the view alive and lets its layout logic run after it is gone. The callback should be active only while the view is attached to a window.

Today the init block calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. After each layout pass, that lambda checks computeVerticalScrollRange() against computeVerticalScrollExtent() and decides whether to stack items from the bottom. Because the lambda is anonymous and never stored, nothing can remove it. Also, the ViewTreeObserver a view reports before it is attached is probably a temporary one that gets merged into the window's observer on attach. So the listener ends up on the window's observer and outlives the view when it detaches. The observer's reference to the listener, and through it to the view, is what leaks.

I'll keep the listener in a lateinit field built in init, with the body unchanged. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling remove before super. Tying it to attach and detach, instead of adding it once, handles the view being detached and reattached, as in a reused fragment view. The listener gets added again on each attach and never stacks up twice. A test should detach the view and check that later layout passes on the old window no longer run the callback. It should also reattach and check that the bottom-stacking behaviour still works.